The account tests leave three flows unchecked. The sign-in dialog's legal notice has links, but nothing shows that they open pages the test server actually serves. The My dashboard test only looks for the user's author line, so deleting one of your own posts is never exercised. The phone sign-in steps live inside a single test, so other tests, such as community uploads that need the session a phone sign-in sets, cannot reuse them. I want tests that cover these flows end to end against the local server, so that regressions in them are caught.

Today the phone sign-in test opens the phone entry from the Me tab and works the phone page itself. It types "+1 201-555-0123", presses next, pumps, fills the verification field with the code the server store holds for "+12015550123", presses next again and pumps once more. All of that is inline. Another test, the community upload one, now wants to start its session through phone sign-in, because the uploads depend on the cookie that the phone answer sets. Copying the steps there would give two versions that drift apart. So I'm moving them into a static helper in the account test class. It takes the phone Activity and the ApiServer and keeps the same pump counts. The existing test then just passes it next(next(main)). Keeping it package-visible and static lets the community test call it after it opens the dialog and taps the "phone" tag itself.

For the legal pages, the test already reads each bundled legal HTML file and checks its h1. The dialog's notice is a separate path. It is a TextView, R.id.legal_text, whose text carries ClickableSpans. I'll build the dialog through DialogBuilderHolder.createBuilder(main), show it, and pull the spans from the Spanned text. I'll assert there are three of them, then fire each span's onClick. Firing onClick directly avoids having to work out touch coordinates in Robolectric. After each click, the next started activity should hold a WebView. Its last loaded URL should start with the server's base URL followed by a slash, and fetching that URL should return something containing "</h1>". That proves each link resolves to a real page and not to a dead or outside address. The count of three is the current number of legal links. If the notice changes, the test should fail on purpose.

The My dashboard test currently only asserts that "Local Reader" appears somewhere in the recycler view. I'll rename it to describe the delete as well. Then I'll look for the post by its title, "My first week of morning walks". It may be off screen, so I'll scroll the lists and pump for up to five tries before asserting that the card was found. The text view that matches is a child of the card, so I'll climb parents until one holds R.id.pgc_more_action. I'll click that, then tap R.id.my_post_delete_layout in the latest dialog, and pump.

Two checks pin the delete down. The title must be gone from the recycler view, so the list updates locally. A post to "stream/my_posts" must no longer contain the title, so the server really removed it. Checking only the UI would pass even if the delete never left the client.

One edge case is the parent-climbing loop. If the menu button id ever changes, the loop walks past the root and fails with a cast or null error rather than a clear assertion. That is acceptable in a test, but worth knowing. The span test also assumes each link click starts a new activity with a findable WebView. next(main) should return the most recent one, so I need to check that repeated calls don't keep returning the first page.

The imports need Spanned and ClickableSpan. DialogBuilderHolder and the WebView helpers are probably already available in this class, and I still need to confirm that. The community and notification tests that change alongside this depend on the new helper and on the shared scroll and fetch utilities keeping their current visibility.